The text-receive chat row still extends the old abstract message holder, overrides the old bind hook, and uses the old text long-click listener and binding field. The other chat rows have moved to the shared base holder. This row should do the same so received text messages bind, display and respond to long-press like the rest.

Right now TextReceiveMessageHolder extends AbstractMessageViewHolder and overrides bind. It attaches a TextMessageLongClickListener and writes the parsed text into binding.tvMsgTextContent. The sibling holders, such as LynxCardViewHolder and TextReceiveViewHolder, now extend BaseMessageViewHolder and override bind2. That base class's bind2 tracks currentMessage and previousMessage and drives the header, avatar and name logic. If this holder keeps overriding the old hook, it probably won't get that header behaviour. It may not even compile once the old base is gone. So I switch the superclass to BaseMessageViewHolder, rename the override to bind2 while still calling super first, and point the text at binding.textContent. I still need to check that this is the field name the generated TextMessageBinding gives for this layout.

For long-press I reuse BroadcastLongClickListener. I keep it in one field created per holder and reattached on each bind, so no new listener is made per bind. The messageInfo field stays, because TextMessageSaveTask reads it. A null parse result still shows as "null" through toString(). A test should confirm a received text row renders its content and that long-press reaches the broadcast listener.